The use-case classes guard their inputs with calls like Intrinsics.n(...), and from the name alone nobody can tell what those calls do. GetPromoUseCaseImpl and the neighbouring use cases should use clearly named null-check calls. The behaviour must not change: maintainers should be able to tell at a glance that each guard is a parameter null check.

In GetPromoUseCaseImpl the constructor checks poliskuGateway and errorHandlingGateway with Intrinsics.n, and the map function that turns a SliderResponse into a list of PromoItem checks "it" the same way. The single-letter name n is unclear. In the sibling use cases the same role is also played by o, and those classes have other single-letter calls such as m, O, Flowable.m and Schedulers.b. I am replacing each of these guards with Intrinsics.checkNotNullParameter, which keeps the same parameter-name strings.

The same replacement is needed in GetPricesUseCaseImpl, GetListPolisUseCaseImpl, GetFindAgentLeadUseCaseImpl and GetArticleUseCaseImpl. The expression-value check becomes checkNotNullExpressionValue. In GetArticleUseCaseImpl the retry path also needs readable Flowable operators, including an import for BackpressureStrategy. Other files probably need a look too. A test should confirm that passing null still throws and that the exception message names the parameter.